ObjectKey and the other cache keys implement a local CacheKey interface with updateDigest, so Glide cannot use them as Key instances, for example in ModelLoader.LoadData. They should implement Glide's Key contract directly, so our loaders plug into Glide's caching without adapters.

ObjectKey today implements app.cachekey.CacheKey, overrides updateDigest, and takes Preconditions from a local util package. Glide's ModelLoader.LoadData expects a com.bumptech.glide.load.Key, and UriLoader builds its LoadData from new ObjectKey(model). The key therefore has to be a real Glide Key. I switch the interface to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and import Glide's Preconditions. I am not wrapping CacheKey in an adapter, because EmptySignature moves to Key and AvatarCacheKey moves to updateDiskCacheKey in the same step. The digest body stays the same: it still writes value.toString() bytes with CHARSET, which is probably now Key.CHARSET.

The existing comment notes that values that print alike digest alike even when unequal. I am not touching that behaviour here. The remaining CacheKey implementors and callers of updateDigest still need a look so nothing keeps calling the old name. A test should check that ObjectKey is assignable to Key and that its digest bytes match the value's toString bytes.